In MainActivity's startup path that resumes a flow fragment from the intent extras, the local names are misleading. The string read from the "FRAGMENT_IN_FLOW" extra is called as though it names a fragment that was closed, and the fragment being created is called a parent fragment. Neither is true. The value names the fragment in the user's current refuel flow that should be resumed, and the fragment built from it is that flow step. Please rename these locals so the code says what it does. Behaviour must not change at all.

When the activity starts with extras, it reads the "FRAGMENT_IN_FLOW" string and switches on it. It builds one of several fragments: app.pincode.RefuelFragment, RefuelStatusFragment, RefuelPaymentFragment, RefuelFragment or ReceiptFragment. It passes inParams as arguments and usually adds the fragment to ViewIds.container under a matching tag. Each case sets selectedMenuIndex to 0 and returns. The string lives in a local called fragmentClosed and the fragment in a local called parentFragment. Those names suggest a fragment that was dismissed and a parent/child relationship. Neither matches how the value is used. It is the step of the refuel flow to bring back, and the fragment is that step, not a parent of anything.

The cause is only naming, so the fix is a rename. I'll call the string fragmentInFlow, to match the extra key, and the fragment flowFragment. I considered going further: pulling the repeated create, setArguments, add and back-stack steps into a helper, or merging the add-based cases. But the cases differ in ways that matter. The QRCODE case uses replace instead of add. PIN_CODE and MILEAGE pass their tag to addToBackStack while REFUELLING and QRCODE pass null. RECEIPT builds its fragment but never adds it, and instead calls showProgress and has ReceiptRepository.fetchReceiptDetail call back. Folding these together would risk changing back-stack behaviour, which is outside what was asked. I'll keep every transaction call exactly as it is and only change the variable names.

There are a few edge cases to keep intact. The null check on the extra stays, so a missing key still falls through to whatever comes after the switch. The RECEIPT case still creates the fragment and sets its arguments without committing it. I'll leave that alone even though it looks odd, because the existing comment says openReceipt shows the screen later. All tag strings and back-stack names stay byte-for-byte the same, since other code probably looks fragments up by those tags.

Nothing outside this block should need to change, because both names are method locals. I should still check that neither name is used further down the method after the switch. It is also worth a quick search for "fragmentClosed" in case it appears in a log message or comment elsewhere in the file that should read consistently.

A test, if one exists for this path, should pin down that each FRAGMENT_IN_FLOW value still produces the same fragment class and the same tag in the container. It should also confirm that QRCODE still replaces rather than adds, that the back-stack entry names are unchanged, and that selectedMenuIndex ends up as 0. Since this is a pure rename, compiling and running the existing startup tests is the main check.